The second-band and custom-payload options on SonicInternal survive across app restarts because they are written to shared preferences and reloaded on initialize. They should apply only to the current session and start from their defaults each launch. Separately, the redundant static accessor `get()`, which only duplicates `getInternal()`, should go.

Today initialize reads "sonic.second_band" (default true) and "sonic.custom_payload" (default false) from prefs into mSecondBand and mCustomPayload, and setSecondBand and setCustomPayload commit the new value back to prefs. So a developer toggle flipped once sticks on every later launch, which is probably not wanted for these experimental switches. Unlike use_background, use_bluetooth and developer_mode, which stay persisted, these two should be plain in-memory fields. I drop both the preference reads in initialize and the commits in the setters. The starting values then come from the field declarations, which I still need to check match the old pref defaults, especially second band being on. Stale keys already in users' prefs are simply ignored, which is harmless.

I also remove the static `get()` that just returns `getInternal()`. Callers of `SonicInternal.get()` elsewhere in the project need a look and must switch to `getInternal()`. A test should confirm that after setSecondBand(false) and a fresh initialize, the value is back to its default and no preference key is written.